On the active insurance screen, a zero payment total written with a different scale (such as 0.00) shows a formatted zero price instead of an empty string. Also, when the user has no mobile services, subscriptions from an earlier load can stay alive and later overwrite the empty list. Both should behave consistently.

In `preparePaymentTotal`, the zero check uses `paymentTotal != BigDecimal.ZERO`. In Kotlin that calls `BigDecimal.equals`, which compares scale as well as value. So a total like 0.00, which is what sums of money amounts usually end up as, is not equal to `BigDecimal.ZERO` and gets formatted as a zero price. The comment says zero should be an empty string. Checking `signum() != 0` tests the value only and ignores scale. `compareTo(BigDecimal.ZERO) != 0` would work too, but `signum` is shorter and reads clearly.

In `load()`, the branch for no mobile services returns early with an empty list. It leaves `compositeDisposableSubscriptions` untouched. If an earlier `load()` started a request, that request could still finish and push items after the empty list was shown. I'll clear the composite before showing the empty list. A test should check that a 0.00 total gives "". It should also check that a pending subscription no longer reaches the view once `hasMobileServices()` returns false.